The application's startup code in onCreate is cluttered. It has throwaway locals: the application context is fetched twice into two variables, and the ads initializer singleton is copied into a temporary. It also has a raw List cast on the WorkManager query result, which forces an extra import. I want this startup path tidied so it reads plainly, with no change at all to what happens at launch or to the order of the steps.

Right now onCreate stores getApplicationContext() in applicationContext and passes it to PreferenceHelper.Companion.init. It then copies AdsInitializer.instance into a local and fetches the context a second time into context before calling initialize. The comment says preferences must be initialized before ad loading, so I keep the prefs call first and inline each expression directly. The reminder check casts the result of getWorkInfosForUniqueWork(...).get() to a raw List just to call size(). The future's get() probably already returns a typed list, so the cast adds nothing. Dropping it lets me remove the java.util.List import. The comparison stays exactly as it is, size() <= 0, and the should_remind fallback is untouched.

I'm not extracting helpers or restructuring the try blocks. The goal is only to remove noise, and the surrounding comments about swallowed exceptions describe behaviour I must not disturb. DailyReminderWorker has the same kind of leftovers: the AnalyticsEvents.INSTANCE temporary and the klass local for the PeriodicWorkRequest builder. I'll inline those too. No new tests are needed. The existing behaviour to keep is init before ads, and scheduling only when no ReminderToWatchStatus work exists and should_remind is true. A build confirming the typed get() compiles without the cast is the main check.